The binding classes in this package look up child views through several different helpers: ViewFinder from `ui`, `views` and `viewutil`, and ChildViews. Each takes its arguments in its own (id, rootView) order. The bindings should all go through the standard AndroidX view-binding lookup, so the code is consistent and needs no private helpers.

Right now FragmentGoogleMapsBinding imports ui.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for the map container and the switchVirtualEventLocation button. The sibling bindings do the same thing through views.ViewFinder, viewutil.ViewFinder or views.ChildViews. These are scattered copies of one lookup, and they differ in package and class name. I want to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That library method takes the root view first and the id second, so the arguments must be swapped at each call site. A drop-in alias would keep the odd (id, rootView) order and still leave a private helper around.

The control flow does not change. The casts, the null checks that break out of missingId, and the direct cast of rootView to ConstraintLayout stay as they are. The nested binds in ActivityMapHolderBinding still receive the found view. Other binding files need the same edit. Once nothing imports the old helpers, they can probably be deleted, but that still needs a look. A test should bind each inflated layout and check that a missing id still reports the right resource name.